The topics-categories use case is wired to the wrong collaborators. Its repository and tracker fields are typed as `EventDaoProvider` and `GroupDaoProvider`, and it calls `getCachedCategories`/`fetchCategories`, which don't match the explore repository contract. The use case should depend on the explore repository and the topics dev-event tracker, so it compiles and stays consistent with the view models that call it.

Right now `GetTopicsCategoriesUseCase` takes an `EventDaoProvider` as its explore repository and a `GroupDaoProvider` as its tracker. It reads the cache through `getCachedCategories` and fetches through `fetchCategories`. The explore repository contract exposes `getLocalTopicsCategories` and `getTopicsCategories` instead. The callers are also being moved to the typed `TopicsDevEventTracker` with `trackError`. They now pass `forceReload`, which this use case already uses as its parameter name. So the fix is to retype both constructor parameters and rename the repository calls. The flow itself should not change: cached data is returned unless a reload is forced or the cache is empty, otherwise it fetches. On an exception it falls back to local data, and if the cache is empty it reports the original error.

I'm not adding a compatibility shim or renaming the fields. The field names already say repository and tracker, so only the types are wrong. The DI module that builds this class probably needs checking to make sure it provides the new types. Tests should pin down these cases: cached data returned without a fetch when `forceReload` is false; a fetch on forced reload or an empty cache; cached fallback on fetch failure; and the original exception surfaced when the cache is also empty.